Two music tests set up the same journey over three songs, but each writes the files itself, and the copies have drifted: one puts the third song in a music folder, the other does not. The tests should share one setup so that both run over the same library, including a song in a subfolder.

Right now playNextPreviousAndPause writes a.wav, b.wav and music/c.wav, then opens the journey through JourneyTest.openJourney(launchMenu()). aPickInThePlaylistPlaysThatSong repeats that setup by hand but writes c.wav at the top level. So the playlist-pick test never checks a song in a folder, and any later change to the fixture has to be made twice. I'll move the three writes and the journey opening into one private helper that returns the GLActivity, with a short doc comment noting that the last song sits in a folder, and call it from both tests. A shared fixture in AppTest would also work, but only these two tests use this library, so a local helper fits better.

This means the playlist-pick test now runs with music/c.wav. Whatever it asserts about picking a song, including any title or order it expects, still needs a look to confirm it holds when a song is in a subfolder. The first test should behave as before, since it already checks that songsList has 3 entries.